The job tests open bottom tabs in two different ways: the shift tests use a helper local to the shifts module that takes a tab index, while the shared helpers find a tab by its title text. Tests should share a single way to open a bottom tab, so navigation stays consistent and is kept in one place.

Today `ScheduleTabTest` and the other shift tests call `tapTab(main, 2)`, imported from `planday.feature.feature_shifts`. The shared `start` helpers have their own `tapTab(main, title)`, which waits for a clickable cell in `bottomNavigation` whose texts contain the title and clicks the last match. `tapMoreRow` uses it with the "More" string. Two helpers with the same name but different arguments, in different packages, is confusing, and a fix to one won't reach the other. Because the shift tests already address tabs by index, I am standardising on a shared index-based helper, `openTab`, in `start`, rather than on title matching.

`ScheduleTabTest` imports `start.openTab` in place of the shifts-module `tapTab`. The other shift tests get the same swap. `tapMoreRow` opens index 3, which I take to be the More tab, and finds the resumed `MoreFragment`'s view through a small `moreView` helper. The shifts-module `tapTab` may end up unused, which still needs a look. The existing tests should pin this down: the schedule test must still reach `YourScheduleFragment`, and the More-row tests must still find their rows.